The fields on MediaService have misleading names. `protocolSession` holds a ServerInfo, and `shareController` holds the MirrorSession. Callers such as the search view model read as if they reach the wrong objects. I want these fields renamed so each name matches what it holds, which makes the connection and sharing code easier to follow.

In MediaService, the field typed ServerInfo is called `protocolSession`, and the MirrorSession is called `shareController`. So `service.protocolSession` hands back server details like password and wmbType. `service.shareController` is the session that sends commands, resolution and start or stop requests. Nothing is functionally wrong, but the names are swapped in spirit, and reading SearchViewModel or EvleMexManager is confusing. I'm renaming the MirrorSession field to `session` and the ServerInfo field to `serverInfo`. While I'm in MediaService I'm also tidying nearby names: `shareState` becomes `locks`, and the `client` parameter of `connect` becomes `authenticate`. The cast to EvleMexManager in onShareException goes away, along with its import, so the call goes through the `listener` field directly.

Because these are public fields, every user has to be updated together. That includes SearchViewModel's sendResolution call and its remote-info lookup when shareMode is 1, plus EvleMexManager, ConfirmClickListener and probably other callers. A search for the old names should come up empty. Behaviour is unchanged, so a successful build and the existing connect, share and disconnect flows are what pin this down.